The core's platform services, such as localized string lookup, graphics screen setup and connectivity checks, get their Android context from a different place than the SDK-side services. This needs fixing so that every component reads the one context the app registers. Otherwise platform-side lookups can fail or use the wrong context when only the SDK entry point is set up.

AndroidLocalizationServices.getLocalizedString looks up the resource id in localizedStringMap, then calls ADCoreInitializer.applicationContext().getResources().getString. If the resource is missing, it falls back to the key. GLPaintingController, ADCommServices and AndroidGraphicsServices.initializeScreen follow the same pattern through ADCoreInitializer. The SDK services already resolve their context through CadCore, so I am switching all of these call sites to CadCore.context(). That leaves one place that holds the context. Keeping ADCoreInitializer as a parallel accessor would only keep the split alive. Other callers of ADCoreInitializer probably exist elsewhere and need the same switch.

The NotFoundException fallback stays as it is. A null context would still throw before getResources, and the GLPaintingController comment already says the context must be set. The test should initialize the app once through CadCore and then check three things. First, the platform AndroidLocalizationServices returns "%1$s, %2$s" for "format_accurate_editing". Second, initializeScreen runs without error. Third, getScreenXDpi matches the app's display metrics.